The cursor classes still report their delete, open, select and update events through the notifier's old fire-style calls, which probably no longer match the notifier's current interface. Every cursor, including this one, should report these events through the current notifier calls. The "open(String)" and "select(String)" labels must stay the same, and events must still be reported only after an operation succeeds.

Right now each cursor method finishes by calling exceptionNotifier: fireDeleted after deleteFetchedRow, fireOpened("open(String)") after open2, fireSelected("select(String)") after select2, and fireUpdated after updateFetchedRow. These calls come after the try/finally blocks, so they run only when no exception has left the method. The comments about setFetched(false) and setModified(false) depend on that order. The notifier now seems to expose deleteFetched, updateFetched and a single traceNull that takes the label, so I map the calls one to one. Both open and select go to traceNull, and the label string is the only thing that tells them apart, so I keep it exactly as it is. I could add fire-style wrappers to the notifier instead, but that would leave two names for one event, so I update the callers.

The same four calls appear in AccessRightCursor3, TelemCursor2, SelectCursor, AccessRightsCursor, ItemCursor3, TaskPersCursor, HierarCursor and others. All of them need the same edit, or the build probably breaks. A test should check that a failed delete or update sends no notification, and that open and select pass their labels through unchanged.